The lore-building loops in the sell block settings GUI have grown clunky. The clear-worthless lore loop overwrites its own loop variable, and the members lore loop goes through a temporary variable it does not need. Nothing is broken for players. The goal is simpler, easier-to-read code that still produces exactly the same lore text and placeholder values as it does today.

In SellBlockSettingsGui, the clear-worthless lore loop iterates over the formatted "Gui.ClearWorthless.Lore" strings. It reassigns the loop variable `s` with `%value%` replaced by `sellBlock.getClearWorthless()` and then adds it to `clearWorthlessLore`. Reassigning a loop variable is legal, but it reads as if something else depends on the mutation. The members loop stores `line.replaceAll("%members%", placeholder)` in a local called `replaced` and only adds it to `memberLore`. Neither intermediate step does anything, so I'm folding each replacement straight into the `add` call. I'm also renaming `s` to `line` to match the members loop.

I'm keeping `replaceAll` instead of switching to `replace`. Both patterns are literal with no regex metacharacters, but a replacement string containing `$` or `\` (a member name via `placeholder`, for example) would behave differently under the two. A cleanup shouldn't change behavior. Streams are an option, but a plain loop matches the rest of the GUI code. The same tidy-up applies to SellBlockGui's lore lists and leftover map and to the repeated cast in SellPortalHandler. A test should check that the rendered lore for both buttons, including the substituted values, is unchanged.